When a dash finishes in the Brabe Rex entity, the code that plays the step sound and spawns dust particles binds the server level to a pattern variable named `dust`. The name reads like a particle and not a level, which misleads readers. It should get a clearer name, with no change in behaviour.

When `dashTicks` reaches 0, the entity plays `BrabeRexMod.STEP` at volume 0.8 and pitch 0.85. If `BrabeRexConfig.PARTICLES` is enabled and `m_9236_()` is a `ServerLevel`, it also spawns eight `ParticleTypes.f_123762_` particles at its feet, 0.12 above its y position. The pattern variable for that level is called `dust`, so at the call site it looks like the particle is spawning particles. That is the only problem. The logic itself is fine.

I'm renaming the binding to `level`. It says what the object is, and it is probably the name other `instanceof ServerLevel` checks in this file use, which I still need to confirm. The variable is scoped to that one `if`, so nothing outside it changes. I don't expect a clash with a field or parameter called `level` inside this method, but the build will catch one if it exists. The particle count, offsets, spread and speed stay exactly as they are, so no new test is needed. A quick check that the dust still appears at the end of a dash with particles enabled is enough.